The shared lyrics helper every music provider calls first is spelled "Tmll", but the lyric format it stands for is TTML. The misspelling appears in the class name, in local variables and in comments across all providers. The name should read TTML throughout so the code matches the format it handles and is easier to search and understand.

In QianqianProvider, lyrics(SongInfo) first calls TmllLyrics.fetch and returns its result if it is not empty. Only then does it fall back to the Qianqian API query built from platformId. The comments there call the source "TMLL", and the local variable is tmll. KugouProvider, JooxProvider, SodaProvider, FiveSingProvider, MiguProvider and KuwoProvider use the same import, the same local variable and the same style of comments, some in Chinese. The helper class is being renamed to TtmlLyrics, so every import in this music package tree has to move with it, or the build breaks.

This is a rename only. I keep the fetch call, the isEmpty check and the fallback order exactly as they are in every provider, including QianqianProvider's note that the fetch sits outside the try block. I update the comments and variable names to say ttml. The class itself and any other callers still need a look, so no "Tmll" reference is left behind. It is enough for compilation to succeed and for the existing lyrics behaviour to stay unchanged.